The custom-draw path of IconPainter (kind 1) only accepts the project's own Callback type. It also casts the drawing context's store to CanvasNative before scaling, rotating and running the callback. Callers that hold an ordinary Kotlin lambda of one argument have to wrap it before they can use this path. The store is also not guaranteed to be a CanvasNative, so the cast can fail. Kind 1 should accept a plain one-argument draw function. Scaling and rotation should work through the draw transform the scope really provides. Icons should render exactly as they do today.

Right now the kind-1 constructor takes a Callback and keeps it in style. When the painter is applied, it casts style back to Callback, casts context.store to CanvasNative, and calls C(size, size, 0L) to scale. It then calls callback.a(drawScope), and the finally block calls ComposeUtils.flushAndSeek with the saved timeout. Two other branches do the same CanvasNative cast to rotate with B(), using 42 degrees about one pivot and -45 degrees about another.

The cause of both problems is that the painter ties itself to concrete types instead of the interfaces it needs. Callback is a one-method wrapper that a Kotlin caller would not write by hand, and kotlin.jvm.functions.Function1 is what a lambda compiles to. Only C and B are used on the store, and both are transform operations, so DrawTransform is probably the right interface to cast to. I still need to check that DrawTransform declares C and B with the same signatures, and that whatever sits in context.store implements it. I could keep Callback and add a second constructor overload, but that leaves two ways to do the same thing and still keeps the narrow cast. Switching the single constructor is simpler.

Every caller of the three-argument constructor has to change. Anything that builds a Callback to pass here should pass a Function1 or a lambda instead. If Callback has no other users, it may be removable, which is worth checking. Because the cast to Function1 is raw and the result of invoke is not used, a lambda returning Unit or anything else is fine. The try/finally restore logic does not change, so a throwing draw function still restores the saved state. The class javadoc and the constructor javadoc should say "draw function" rather than Callback.

A test should build an IconPainter from a lambda, apply it to a DrawScope whose store is a DrawTransform, and check three things. The lambda should receive that same scope, C should receive size for both floats and 0L, and the restore should run even when the lambda throws. The rotated icons should still call B with 42 and -45 degrees.